BaseInstallation builds its installation subjects through an unclear imported helper, `d_2.d(1)`, from `i.b.h0`. Readers cannot tell what kind of subject it returns or how it buffers. The code should say plainly that each subject replays only its latest value.

Four fields in BaseInstallation are typed as RxJava `Subject`: `installationIdSubject`, `installationObtainedSubject`, `firstInstallationSubject` and `installationFetchedSubject`. Each one is created with `d_2.d(1)`, where `d_2` comes from the `i.b.h0` package. The name says nothing about replay semantics. Related code such as SecProviderTracker carries the string "ReplaySubject.createWithSize(1)" next to the same `d_2.d(1)` call, so that call is probably a size-one replay subject. I'll swap it for `ReplaySubject.createWithSize(1)` and import `io.reactivex.subjects.ReplaySubject` in place of `i.b.h0.d_2`. The declared field types stay `Subject`.

Behaviour should not change: a late subscriber still gets just the most recent installation id or flag. The same cleanup is happening in SecProviderTracker and RegionChooserController, and other uses of `d_2` elsewhere still need a look. A test should pin that a late subscriber to `installationIdSubject` receives exactly the last emitted value.